Videos larger than 2 GB fail to stream. Their size does not fit in the integer the streaming page parses it into. A seek near the end of such a file also does not reliably land at the requested offset. Long recordings should play, including byte-range requests deep into the file.

The streaming page reads the "size" request attribute and parses it with Integer.parseInt. For any file over 2 GB that string exceeds the int range, so parsing throws before anything is sent. Widening filesize to a long and using Long.parseLong fixes this. I still need to check how startpos and the range end are computed from filesize and the Range header: if any of them are ints, or the arithmetic narrows, they must become long too. Next, seeking to startpos uses InputStream.skip, which may skip fewer bytes than asked without any error. On a large file a single skip of billions of bytes can come up short, and then the wrong bytes get streamed. skipNBytes loops until the full count is skipped and throws EOFException if the stream ends first. That makes a short skip visible instead of silently serving bad data, and I prefer it to writing my own loop.

The test should create a sparse file just over 3 GB in its own folder. It should request a range ending at its last byte, 3000000000-3000000009, and check that exactly those ten zero bytes come back. This covers both the size parsing and a seek far past the int limit.